When linking an account fails and the server's answer has no message, or the message can't be read, the app shows an empty toast. The user gets no sign that the attempt failed. In that case the app should show a clear "relate failed" message.

In RelateAccountCallback, the success branch starts the next activity and finishes the current one. Every other outcome calls ToastUtils.show(activity, resultMsg). resultMsg comes from the response parsing, and it can be null or empty when the answer is unreadable or the server sends no message. The user then sees a blank toast, or possibly nothing, and doesn't know the relate attempt failed. The fix is to check resultMsg with TextUtils.isEmpty. If it is empty, show activity.getString(R.string.text_relate_failed), otherwise keep the server's text. I need to confirm that string resource exists in the project's resources, and add it if it doesn't. The com.doit.edu.R import also has to resolve.

I keep the fallback at the toast call rather than defaulting resultMsg where it is parsed. That way the success check and any other use of resultMsg stay untouched. The existing catch block is left as is. A test should cover three cases. A failure response with an empty or missing message shows the fallback text. A failure with a message shows that message. A success still navigates.